In a toggleable item group, tapping an item that is already switched on does not always switch it off. This happens when the group's record of the selected index disagrees with the items' own states. Every tap on a switched-on item should turn it off, whatever the group currently records.

The toggleable branch decides only from selectedIndex and num. When it is -1, the tapped CheckItem is always selected. When num equals selectedIndex, that item is deselected. Otherwise the tapped item is selected. A CheckItem can already have state 2 (on, as I read it) while selectedIndex is -1 or points at a different item, for example after states are set elsewhere. Tapping such an item then selects it again instead of turning it off. The item's own state is the reliable source, so I will check ((CheckItem)items.elementAt(num)).state == 2 first. If it holds, I deselect that item and reset selectedIndex to -1 only when num equals selectedIndex, so a separate record is not wiped.

The "nothing selected" branch also needs a guard that the item is not on. The "different element" branch stays as it is. Every path still returns true, and num must still be a valid index.

A test should cover three cases. First, an item in state 2 with selectedIndex -1. Second, an item in state 2 with selectedIndex pointing elsewhere. Third, the ordinary repeat tap on the selected item. In each case, check the item's resulting state and the resulting selectedIndex.